In the Get Members dialog tree, renderer state leaks between rows. A group node whose label matches none of the known categories keeps the tooltip from whichever row was painted before it. In the member tree, the black line border meant for highlighted rows also sticks to ordinary rows painted afterward. Each row should show only its own tooltip and border.

Swing reuses one renderer component for every cell, so any property set during one getTreeCellRendererComponent call carries over to the next row unless it is set again. In GetMembersDialogRenderer, the group-node branch sets an icon and tooltip for each recognised category in an if/else-if chain. The chain ends with the resource check and has no final else, so an unmatched group node keeps the previous row's tooltip. In MyTreeRenderer, the highlighted case calls setBorder with a black line border, but nothing puts the border back for other rows.

The fix is to add the missing else branches. For the tooltip, the unmatched group case calls setToolTipText(null). For the border, I capture the renderer's own border at construction in a final field and restore it in the else branch. That is better than setBorder(null), which could drop whatever border the ExtDefaultTreeCellRenderer base gives by default, though that default is worth a check. The background selection colour set in the same highlighted branch also looks sticky and is probably worth a look, but I'm leaving it alone. A test should render a highlighted row and then a plain row, and assert the plain row has the original border. It should also check that an unmatched group node has no tooltip after a resource node.